The hover listeners set cursors with bare numbers, 12 for the hand and 0 for the default. A reader has to know what those magic values mean. Comments carry that meaning, and one of them names the wrong label accessor. The goal is cursor code that names the cursor it uses and documentation that is accurate, with no change in behaviour.

In DescriptionHoverListener, mouseEntered swaps the description heading to AppConfig.descriptionHeaderHtml and calls Cursor.getPredefinedCursor(12). mouseExited restores the plain "Description" HTML and calls getPredefinedCursor(0). The Javadoc explains the numbers, but it also refers to getCostBasisLabel even though the code calls NonCashPanel.getDescriptionLabel. That looks like a leftover from copying. I'll use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Those are the named constants for 12 and 0, so the cursor behaviour is identical and the explanatory comments become redundant. I'll drop them and correct the label name. I considered a shared helper, but that adds indirection for a one-word gain.

The same literals are repeated across many listeners: DonationTotalMouseAdapter, DescriptionHelpListener2, ButtonHoverAdapter, the various icon and toolbar hover listeners, and DeleteHoverAdapter. I'll replace them the same way so the codebase is consistent. Some of these restore the default cursor in mouseReleased rather than mouseExited, and I'll leave that placement as it is. A test only needs to confirm that entering sets the hand cursor type and exiting, or releasing for the listeners that reset there, restores the default type.